When sending a tracking report fails, the retry never backs off and never gives up, so a device that keeps failing retries forever at the same interval. Also, an exception with no message can crash the error handler itself. Retries should grow further apart and eventually stop.

Today the catch block in run() logs e.getMessage() directly. An exception without a message passes null to Log.d, which probably throws inside the handler and skips the retry. Wrapping it in String.valueOf logs "null" instead.

The retry delay is termMiliSec*2, and termMiliSec is never reassigned. So every failure schedules the same delay, and the 172800000 ms (48 h) check never stops the loop. I assign the doubled value back to termMiliSec so each failure doubles it. Once the delay reaches the limit, postDelayed is skipped and the retries end. This needs termMiliSec to be a mutable instance field, which I still need to confirm. I should also check whether termMiliSec is ever reset after a successful send. If it is not, a later failure starts from the grown value.

Tests should pin down that each failure doubles the posted delay and that no callback is posted once the delay reaches 172800000 ms. They should also check that an exception with a null message still leads to the retry being scheduled.